Tests that start a player through prepareStart reach out to the real entitlements service when the entitlement check runs. They depend on the network and on that service's answer. They should run offline and take one predictable path, whatever the network.

Today EntitlementCheckTask builds its request address in fetchCanPlayAds from a hard-coded template, with #TOKEN# replaced by the token. Test setup cannot redirect it. prepareStart already makes the loader's tasks run at once and marks the manifest as fetched today so nothing is downloaded. Only the entitlement request still goes out. I can pull the template into a public static field, entitlementsUrl, with the current value as its default, so production behaviour stays as it is. prepareStart can then point it at a local port that refuses connections. The request fails straight away, and the task takes its failure path every time.

Aiming at a refusing local port is simpler than running a local server or mocking HttpURLConnection. I keep the #TOKEN# marker in the test value so the replace call still has something to replace. The field stays set after prepareStart, so other tests in the same process probably also see it. That needs a look. A test should confirm that starting a player under prepareStart finishes without network access and that the entitlement listener receives the failure outcome.